NoVideosRunnable sets visibility with bare 0 and 8, so its class comment has to explain what they mean. It also copies the fragment into a local and casts the open button to Button for no reason. The method should read plainly, with named visibility values, and behave exactly as it does now.

Today run() copies this.fragment into a local BusinessVideoFragment. It sets helperCard to 0 and recyclerView to 8, then casts the result of findViewById(R.id.open_whats_app) to Button before attaching a WhatsAppBusinessButtonListener. The magic numbers are why the Javadoc spells out "0 is View.VISIBLE, 8 is View.GONE". The fix is to use View.VISIBLE and View.GONE and drop that note. The cast can go because setOnClickListener is defined on View, so the Button import gives way to android.view.View. The local alias adds nothing over using the final field directly.

The neighbouring runnables, such as ShowHelperTask, the empty and list runnables and the click listeners, have the same pattern and should get the same treatment so the package stays consistent. Behaviour must not change: the card shows, the grid hides, and the button gets a listener built from the same fragment. A test should check those two visibility states and the listener type after run().